Lifecycle-bound coroutine work across the app gets its scope in several different ways: helper calls such as AppHelper.getLifecycleScope, BaseFragmentSetup3.getLifecycleScope, SizeDimension.scopeOf, and a getLifecycleScope() call on the activity. This makes it hard to see which lifecycle owns each job. Every such site should use the standard AndroidX lifecycle scope of its activity or fragment directly.

In MeItemClickListener, the clear-cache action gets its scope from AppHelper.getLifecycleScope(activity) and passes it to MiscUtils2.produceChannelScope, running ClearCacheBlock on Dispatchers2.io. The comment already says the work is tied to the activity's lifecycle scope. That helper is only an indirection over that scope. It is probably equivalent to the androidx.lifecycle lifecycleScope extension, but I should confirm that before swapping. Using activity.lifecycleScope makes the tie explicit and removes a dependency on a helper that seems to exist only for this purpose. The only change here is a new import, androidx.lifecycle.lifecycleScope, and the new receiver. The dispatcher and the block stay the same.

The same swap is needed at the other call sites: HotNewsFragment, SearchEditorActionListener, UiActionHandler, NewsResultFragment2, SplashAnimatorListener, SummaryCallback, summaryInit, and the menu callback in EventLogDatabase. Each of them needs the import. In the fragments, the scope is the fragment's own lifecycleScope rather than its view lifecycle, which matches what `this` meant before. After the swap I still need to check whether the old helpers have any callers left before I remove them. A test should confirm that the clear-cache job is cancelled when the activity is destroyed.